Road events that a driver reports with a long press on the main map, and the company's other road events, do not show on the map. Each event should appear at its place as its own road-event marker, told apart from ordinary special points, so drivers can see accidents and road works around them.

Today createSpecialPointMarkers turns every valid SpecialPoint into a plain round_marker under SPECIAL_POINT_ID. RoadEvent is about to become a SpecialPoint subclass, so road events would pass through this loop. As things stand they would look like any other special point and carry no link back to the event. I check for a RoadEvent first and give it its own id, ROAD_EVENT_ID, and the ic_road_event drawable. I also copy its id into the marker with setRoadEventId, so a tap can find the event. The instanceof check also covers null, and the old branch stays for every other point.

Several road events share one marker id. MapViewBase's isSpecialMarkerId would then treat them as one special marker and probably replace one with the next. So that check has to leave out ROAD_EVENT_ID, and the markers are then told apart by their place. A test should long-press the map, report an event, and check that the count of ROAD_EVENT_ID markers on the osmdroid map goes up.